The save branch of the billing address edit form decides whether to leave edit mode through a throwaway boolean that is declared early, assigned later, and compared against false. This makes a simple success check hard to read. It should state the condition directly, with no change in behaviour.

Right now, when the user saves, the code declares a local boolean `f` as false and copies the edited fields into `EcommerceConstant`. It then sets `f` to `ks == null` and only locks the form (disabling `ComName`, showing `title`, hiding `titleSpinner`) when `f == false`. That double negative is just "a reply came back". The comment above it already explains that no reply means the update failed. So I'll drop `f` entirely and test `ks != null` directly. It reads the same way the comment does.

Nothing else uses `f`, so removing its declaration is the only other edit here. The behaviour has to stay exactly the same. A null `ks` must still leave the form editable, and a non-null one must still lock it. A test should drive both outcomes of `ks` and check the enabled state of `ComName` and the visibility of `title` and `titleSpinner`.